The status column in the cycle list table passes the user's language through an explicitly qualified `GetCycleListCmd.this.user` reference, which is noisy compared with the rest of the command. It should read plainly, like the neighbouring code, with no change to what the list shows or how it translates.

The column list is built inside an anonymous initializer block within GetCycleListCmd. The "状态" column sets its transmethod to ListConversionMethod.getCyclestate and passes `GetCycleListCmd.this.user.getLanguage() + ""` as the other parameter. The explicit outer-class qualifier is only needed when an inner scope shadows the name. Nothing in this block declares its own `user`, so the bare `user` probably resolves to the same field. It is worth confirming that the anonymous list type has no `user` member before relying on that. The other edits in this batch are the same kind of cleanup (redundant casts, extra parentheses, and temporaries that add nothing), except that getUpdateDate also swaps the explicit `java.sql.Date` for plain `Date`.

I am only dropping the qualifier. Rewriting how the columns are built is out of scope. The column width, label, and key "cyclestate" stay the same, and so do the transmethod and setColumn. No other code has to change. To check it, I would render the list as users with different language settings and confirm the translated status values match what they were before.